The nine-item list fragment no longer fits the code around it. It still uses method and interface names that are unclear, such as g, P_, ae_, o, a, b and listener.a_2. It hooks lifecycle callbacks that BaseFragment probably no longer declares, and it calls stat and network helpers by old names and package paths. The sibling list fragments are being moved onto the same shared base and utility APIs. This one needs the same treatment so that the module builds and the fragment loads its list, tracks page views and opens network settings the same way the others do.

Right now the fragment builds its arguments with fragment.g(args) and reads them back through P_(). It takes its context from ae_() and its activity from o(). The banner listener it implements is com.bigkoo.convenientbanner.listener.a_2, and its callback is a(int). It also overrides b(Bundle) for creation. Its lazy-load logic sits in loadData, which is gated on userVisible && isPrepared and called from onViewReady. Page tracking sits in onPageShow behind a pageShown flag. PageStatBuilder comes from util.stat.page.source. These names no longer match what the other fragments in the package use. The DDQ and category fragments are moving to setArguments/getArguments, getActivity, and the lazyLoad, initViews, onVisible and onInvisible hooks, and they read the isVisible and isViewCreated flags. So this class probably no longer compiles against the base.

I'll rename things to match the standard Fragment API and the names BaseFragment exposes, not add adapter shims. The siblings already take the first route, and keeping one fragment on private aliases would leave two contracts to maintain. Here is the mapping. g becomes setArguments, P_ becomes getArguments, ae_ becomes getContext, and o becomes getActivity. b(Bundle) becomes onCreate, and the banner interface becomes OnItemClickListener with onItemClick(int). I'm leaving the onItemClick body empty, as it is today.

For the lifecycle, loadData becomes lazyLoad, gated on isVisible && isPrepared. The body doesn't change: it sets the presenter status to 1 and checks whether the recycler adapter is null. onViewReady becomes initViews. It still sets isPrepared, triggers the lazy load and installs the net-error listener. onPageShow becomes onVisible, gated on isViewCreated. It keeps the fallback that re-reads page_obj, page_index and page_from_stat when title is still null. After that it reports the page view and the tab event. The current onFirstVisible override does nothing but call super and run an empty if on pageShown. I'll turn it into an onInvisible override with an equally empty isViewCreated check, the same shape DdqListFragment uses. So this hook keeps doing nothing beyond the super call.

The helper calls need to follow their new homes. PageStatBuilder moves to util.stat, the same import the DDQ and category fragments now use. NetSettingUtil.openSetting becomes openNetSetting(getActivity()), matching the siblings. StatTracker.trackTab becomes trackEvent with the same five arguments: the 1-based page index, an empty string, the title and the tab id. I still need to check that trackEvent accepts that argument list and records the same kind of event. If it doesn't, the tab analytics would quietly change meaning.

There are edge cases. getArguments() returns null if the fragment is ever built without the static factory. That was equally true of P_(), so nothing new breaks, but the factory should stay the only entry point. The onVisible fallback matters when visibility arrives before initView has populated title. It depends on isViewCreated being set at the right moment in BaseFragment, and that ordering is worth a look. The remaining files that extend BaseFragment or call the renamed utilities also have to move together, or the build stays broken.

A test should pin down a few things. Arguments put in by newInstance come back through getArguments with the right title, id and index. lazyLoad does nothing unless both isVisible and isPrepared are true. Once the view exists, becoming visible fires one page track with the title and one event with pageIndex + 1. The net-setting click opens settings using the hosting activity.